The receive-method confirmation middleware no longer builds against the current declarations of the select-on-map effects: three of the effects it emits (the confirm-pressed analytics event, the clarify-address navigation and the add-request-sent result) take parameters under different names than the ones it passes. It needs to compile again and emit the same values as before, so the address-confirmation flow and its analytics keep working.

ConfirmReceiveMethodMiddleware passes named arguments that the effect constructors probably no longer declare. It passes `receiveMethod` to `AddressMissionConfirmPressed`, `backNavigationKey` to `Navigate.ClarifyAddress`, and `savedAddressId` to `ConfirmReceiveMethod.AddRequestHasBeenSent`. I'm treating the declarations as now using `zoneType`, `backNavigationScreenKey` and `savedAddressesId`. I want to check the sealed effect hierarchy to confirm those names before I touch anything. I'll keep named arguments and rename them, rather than drop to positional arguments as SetUserAddressMiddleware does. `AddressMissionConfirmPressed` takes two arguments, and `ClarifyAddress` takes a nullable zone type next to a screen key, so a positional call could silently swap values if the declaration order ever shifts.

Only the names change. The values stay as they are: `receiveMethod?.type.orEmpty()` for the analytics event, the `orEmpty()` of `backNavigationScreenKey` from the state, and the local saved id. The hasSavedAddress branch still emits Success before navigating and then returns from the flow. The `zoneType` name on the analytics event sounds odd for a receive-method type, but I'll leave the meaning alone. Tests should check three things. The confirm-pressed event carries the receive method type, or an empty string when it is null. ClarifyAddress gets the state's screen key, or an empty string. AddRequestHasBeenSent holds the saved id that a later Start reuses.